In CollapsingTopLayout, the flag that makes onOverScrollTop fire only once per run of pull-down pre-scroll events is named bottomNotified. It has nothing to do with the bottom, so the name misleads anyone reading or changing the over-scroll logic. Give it a name that matches what it does, without changing behaviour.

In the pre-scroll handling, when showTop is true and bottomNotified is true, the code clears the flag and calls scrollListener.onOverScrollTop(). Any pre-scroll where showTop is false sets the flag back to true. So the boolean is an "armed" latch for the top over-scroll callback, and it starts armed. The name suggests it records a notification about the bottom, which is probably left over from the OnScrollBottomListener naming. That makes the latch hard to follow next to the existing comment about firing once per run.

I'm renaming the field to overScrollTopArmed so that reading "if armed, disarm and fire" matches the code. The initial true value, the showTop branches and the null check on scrollListener all stay as they are. A pure rename is enough here, and I'm not touching the listener interface or its method names, since callers outside this class may depend on them. The field is private, so only this class needs updating, though I'll search the file for any other uses of the old name. Existing tests should still pass: the callback fires once for consecutive showTop pre-scrolls and fires again after a non-showTop pre-scroll.